Tidy up the name-introduction tab fragment. It builds a `tablejijie` string on every pass through the wuxing loop, but nothing ever reads it. The unused accumulation should go, so the table-building code only does what it shows. This matches the cleanup of misleading names elsewhere.

Right now the table setup in this fragment declares `tablejijie` as an empty string. Inside the loop over `msgMing.getWuxing()` it appends `mw.getJijie()` after each row's views are added. From what I can see, the variable is never passed on, displayed or returned after the loop. It only adds string concatenation work and suggests the jijie text is shown somewhere when it isn't. Deleting the declaration and the append is the simplest fix. Wiring the value into a view would be a feature decision, not cleanup, so I'm not doing that.

Edge cases are minimal: `getJijie()` presumably has no side effects, though I should confirm that in the DTO before relying on it. The rows `row`, `row2` and `row3` and their `addView` calls stay as they are. A test should pin down that the table still gets the same rows and cell contents for a sample wuxing list.